The calendar sign-in reminder helper, SignInHelper2, has a name easily confused with SignInHelper. Callers reach it through several names for what appear to be the same two operations: turning the reminder on or off, and checking whether it is on. Every caller, including the withdraw-success popup, should use one clearly named helper with one name per operation.

Today this object's withdraw-success popup passes a callback to NewTwoWithdrawSuccessDialog. When `remind` is true, it calls `SignInHelper2().setCalendarReminder(39321, activity, null, true)`, then always calls `onClose()`. The problem lies in the helper, not here. Elsewhere the same toggle is reached as `signIn` or `open`, and the state check as `isSignedIn`, `isBonusEnabled`, `instance.isRemindOn` or `isCalendarReminderOn`. I am renaming the class to SignInReminderHelper and keeping only `setCalendarReminder` and `isCalendarReminderOn`. I am not adding a typealias or leaving the old class in place, because either would keep the confusing name in use.

In this file only the import and the class reference change. The method, its arguments and the `onClose()` ordering stay the same. All other callers have to move to the new name in the same change.

The SignInHelper button-type check used to call `isBonusEnabled` and will now call `isCalendarReminderOn`. That swap needs a look to confirm both read the same state. A test should pin down that remind=true sets the reminder with these arguments before `onClose()`, and that remind=false only closes.